Cancelling a coroutine mid-call in the API error-handling wrappers, such as preOfflineCheckoutErrorHandler, currently gets swallowed. The wrapper treats the cancellation like an API failure and logs it, so the caller never sees it. Cancellation should propagate normally so structured concurrency keeps working. The stale comments about the offline exception type also need fixing.

Right now preOfflineCheckoutErrorHandler wraps the call in try with catch (e: Throwable). Everything thrown inside ends up there, including the CancellationException a suspended Retrofit call raises when its scope is cancelled. That catch runs the 401/TokenManager logic and maps the error through ApiException. So a cancelled coroutine gets logged as an API error and possibly turned into an error result instead of stopping. The simplest fix is to rethrow at the top of the catch when e is CancellationException, before any 401 handling or logging. I prefer that over narrowing the catch to specific types, because the wrappers are meant to map every other throwable. I import kotlin.coroutines.cancellation.CancellationException.

The other error-handler wrappers share this pattern, so each needs the same guard. The offline comment also wrongly says an HttpException with code -1 is thrown, when it is actually an UnknownHostException. A test should cancel the calling job during the API call and assert that cancellation propagates, with no error model returned. Another test should confirm that a real 401 or offline failure is still mapped as before.